In the settings tests, the helper that fetches an item view from the settings GridView sometimes fails to find an item and asserts null. Items far down the grid should be returned reliably, so the tests can check any item regardless of position.

The itemView helper selects the requested position, measures and lays the GridView out at 480 by 800, then takes the child at pos minus getFirstVisiblePosition and asserts it is non-null. With only 800 pixels of height, few rows are materialised. If setSelection does not scroll before the forced layout, or items are taller than expected, the requested position is probably not among the laid-out children and the lookup comes back null. This likely gets worse when other changes make the settings list longer or the items taller.

Rather than making scrolling deterministic with more idling or smooth-scroll calls, I'll make the layout viewport much taller, 8000 pixels high and still 480 wide. That way far more rows are laid out at once and the target item is almost certainly present as a child. The index calculation and the non-null assertion stay as they are. A test should confirm that items near the end of the grid resolve to real views.